The filter screen for customers, agents and packing has several small bugs. In packing mode, the pending-LR and invoice-status selections passed in from the caller come back swapped. Search only starts after three characters, where two should be enough. While states load, the category and agent lists stay visible behind the spinner. Pull-to-refresh reloads the wrong list for tax-invoice state filtering and for packing's pending-LR tab. The "Invoice Challan" option reuses the invoice option's id. A dismissed progress dialog is never cleared. Each of these should behave as expected.

Reading the intent handling for packing mode, I see selectedPendingLrList read from "extra_job_no" and selectedInvoiceStatusList read from "extra_pcs". That is backwards relative to how the screen seems to use them. Because of it, preselected pending-LR and invoice-status chips appear in the wrong tab, or don't match at all. The fix is just to read each list from the other key. Renaming the keys would also work, but that would mean touching callers, and the keys are probably shared with whoever launches this screen and reads the result back. Swapping the reads keeps the contract. I still need to check that the result path writes these two lists back under the matching keys.

In the search text watcher, a search is scheduled only when searchText.length > 2, so a two-letter query never fires. Users expect it to start at two characters, so the condition becomes >= 2. The empty-string guard before it stays the same.

loadStatesWithProgress hides rv_city and rv_profile, then shows the progress bar. It does not hide rv_category or rv_agent. If one of those was the last visible list, it sits under the spinner while states load. I'll hide both alongside the others. The success path presumably shows the state list again, but I should confirm it doesn't also re-show category or agent lists.

In onRefresh for filterType 1, only fromConnection routes to loadStateList. Otherwise it calls loadCategoryList. For taxInvoiceCreated, tab 1 shows states, so refreshing currently swaps in categories. I'll widen that condition to fromConnection || taxInvoiceCreated. In the else branch, packing falls through to loadCityList. Packing shows pending LRs there, so it should call loadPendingLrList followed by refreshPendingLrAdapter. I'm assuming loadPendingLrList builds the static list synchronously and refreshPendingLrAdapter pushes it to the adapter. If it does, the refresh spinner also needs to stop, and I should check whether that function handles it.

When the "Invoice Challan" item is built, challanFilterId is assigned invoiceFilterId. That makes two items share one id, so selecting one marks both, and any filtering by id can't tell them apart. It should take extra_category_count instead. That field name is unclear for this purpose, and I need to confirm it holds the value the challan filter expects on the other side. An alternative would be a new constant, but the existing field looks like the intended source.

Lastly, the progress helper dismisses progressDialog but keeps the reference. A later show-or-dismiss check could then act on a dead dialog, so I'll null it after dismissal. Tests should pin down several things. Packing preselections should land in the correct tabs. Two characters should trigger search. Category and agent lists should be hidden while states load. Refresh in tax-invoice tab 1 should reload states, and refresh in packing's else tab should reload pending LRs. Invoice and Invoice Challan items should have distinct ids.